The base-item detection marks an item as base whenever some recipe with all-identical ingredients has a counterpart recipe that yields that ingredient in the right amount. It ignores what the counterpart is actually crafted from, so unrelated recipes get paired. Only true reversible pairs, such as an ingot and its storage block, should count.

Right now, for each otherRecipe whose ingredients are all the same item, I take its main ingredient and ingredient count. Then I scan allRecipes, and any recipe cr that passes isItemSameAsRecipeResult for that ingredient and count is treated as the reverse. That check only looks at cr's output. It never checks that cr consumes otherRecipeResult, so any unrelated recipe that happens to output the same item in that quantity pairs up. The ingredient then gets wrongly added to baseItems.

The fix is to also require that extractMainIngredientFromRecipe(level, cr) equals otherRecipeResult.m_41720_(). A real reverse recipe takes the other recipe's result and turns it back into the ingredient. The name m_41720_ is unclear, but it is used here as the stack-to-item accessor, so I compare items by identity. I should probably confirm what extractMainIngredientFromRecipe returns when cr has mixed ingredients, since the comparison depends on that. A test should show that a real block/ingot pair still registers the ingot, and that an unrelated recipe that produces the ingot in the same count does not.